Large amounts lose their cents. If I record a receipt of 1234567.89, the running balances, the end balance, the currency total and the group total in the transaction list come out slightly wrong. The amount is rounded somewhere between saving it and adding it up. Amounts of seven digits and more are ordinary for some currencies and businesses, so totals that drift by cents make the books untrustworthy. I want every amount, balance and per-currency total to keep the exact cents the user typed, both when stored and when displayed, for amounts at least this large.

Amounts are stored as strings. Every place that does arithmetic on them turns commas into dots and parses the string with `Float.parseFloat`. It then adds or subtracts the values as `Float` and writes the result back with `Float.toString`. This happens in `fetchBookOpBal`, `fetchBookClBal`, the per-currency `txnTotalMap` totals, the edit path that applies the difference between old and new amounts through `updateBals`, the delete loop, `updateBals` itself, and the full rebuild that recomputes `bals` from `txns`.

A float carries only about seven significant decimal digits, so 1234567.89 cannot survive a parse. The cents are gone before any addition happens. The rounded value is then written into `bals` and `txnTotalMap` and read back as the starting point for the next update. Because `updateBals` adds each change to the stored balance, the error also builds up over time. The full rebuild cannot repair it, because it parses and sums the same way.

The smallest sound fix is to do the same arithmetic in `Double` everywhere, which gives roughly fifteen to sixteen significant digits. `BigDecimal` would be exact, but it would mean rewriting every addition and every string round-trip across this class, `Transactions` and the list adapter. `formatAmount` also relies on `String.format("%.nf", ...)`, which takes a double directly. Changing the type keeps the stored string format and the comma-to-dot convention as they are. It also keeps the structure of each method, so existing data still parses.

The change has to be complete, or a single float step will bring the rounding back. The balance methods, the total maps and the rebuild all need it. So do the callers in the other classes: `formatAmount`, the edit forms that take `Math.abs` of the amount, the delete path that builds `amtToDelete`, and the adapter that parses the group amount. `updateTotalBalance` is called with `0d`, and `updateStartBalance` now receives a `Double`. The signatures of those methods, and any other float-typed helper near them, still need a look so that nothing is quietly narrowed back to float. The comments that mention `Float.parseFloat` or float strings should say double instead.

Some edge cases remain. `Double.toString` switches to exponent notation at ten million and above, so very large balances may be stored as something like "1.2E7". `Double.parseDouble` and `String.format` should both read that correctly, but anything that reads `bals` as text or through SQL probably deserves a check. Binary doubles still cannot hold most decimal fractions exactly, so sums such as 0.1 plus 0.2 can leave trailing noise in the stored strings. With a double that noise sits far below the cent and disappears when formatted to the currency's minor unit. That is why comparisons should be made on formatted values. Comma-decimal input keeps working, because every parse still replaces "," with "." first.

A test should enter a receipt of 1234567.89 in a cash book in mode "C". It should then check four things: the `txns` row holds exactly "1234567.89"; the `bals` row for the current period, formatted to two places, equals the prior balance plus that amount; the end balance text shows the same value; and both the total balance label and the group header show the expected currency total with its cents intact.